In a conversation, tapping a custom sticker on the face board does nothing, even though stickers added through the sticker manager are saved and shown there. Tapping one should send the other person a face (gif) message of that sticker, just as typed text gets sent.

The conversation details activity wires the bottom bar's text send button to sendTextMsg, but nothing listens for taps on custom faces. A custom face from the sticker manager already lives on the server as a FaceObject with a file path. So I build an IM with file type 2 and that path, mark it as not needing upload, and pass it through prepareForSend and sendIm like any other outgoing message. I don't route it through the picture-sending path, because that would upload the file again. Probably the bar exposes a listener setter for this, and I register it next to the send button.

One catch is that the path is server-relative. It is neither an http url nor a local file, so StringUtil.isValidPath would reject it. That check has to accept server-relative paths as well. The sticker test should tap the board item and confirm the backend records a fileType 2 message from Alice to Bob carrying the kept path.